The abstraction that the game uses to talk to its opponent is named RecordStore2, and its methods are called readRecord, writeRecord, addRecord, write, read and size. None of these names describe what the methods do. The two implementations are the online network client and the offline opponent/save manager. Their real operations are logging in, registering, sending a chat message, firing a shot, issuing a game request, and reporting whether the connection is online or offline. Anyone reading the menu, form or midlet code gets misled. I'd like the interface and its methods renamed to match these roles, with no change in behaviour.

Today NetworkClient and SaveManager both implement RecordStore2. In NetworkClient, readRecord starts session type 6 and writeRecord starts type 7, so they are really login and register. addRecord takes a recipient, a time and a text and returns 15 when state is not 2, so it sends a message. write spawns a thread to push a shot packet. read sends a request packet. size returns 1. In SaveManager, size returns 0 and write resolves a shot against the enemy board. GameMIDlet checks size() == 0 to decide whether the current connection is the offline one before it swaps in a NetworkClient. So "size" is really a mode flag, and the storage-style names come from the unrelated javax.microedition.rms vocabulary, which only adds confusion.

I plan to introduce a new interface, GameConnection, with setCallback, login, register, reset, sendMessage, shoot, request and mode. Both classes will implement it, and every caller will use the new names. That covers GameMIDlet's connection field and its request/mode calls, GameSetupForm's login/register, and MessageForm's sendMessage. I am renaming rather than adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion and double the interface surface on a small device. SaveManager's parameter names also change: readRecord currently calls its arguments recordName/key/onNull, and those should become url/name/password to match. Inside NetworkClient I'll rename the private handleConnection2 to handleConnection. The outbox path already reports "handleConnection() failed", so the name and the status text will match. All its call sites need the same rename.

Edge cases are limited because behaviour must stay identical. Every return code stays as it is: 15 for not connected, 8 from SaveManager's register and sendMessage, 0 from its login, and mode values 1 and 0. The only risk is a missed call site. Other files may still reference RecordStore2 or the old method names, so I still need to search the whole project and delete the old interface file once nothing uses it. The login and register declarations in the interface throw IOException, so callers must keep handling it, as GameSetupForm's try block probably already does.

For tests, the contract I want to pin down is this. mode() returns 1 for NetworkClient and 0 for SaveManager. GameMIDlet still replaces an offline connection with a NetworkClient when mode() is 0. request with codes 8, 9 and 10 follows the same paths as before. Login and register still map to session types 6 and 7.